The rewards section keeps its own points balance, separate from the one each user has on the dashboard. The two can disagree, so a user could be offered, and could redeem, gift cards or premium discounts that their real balance does not cover. Rewards should use the dashboard balance for everything: the figure shown on the rewards list, which gift cards can be chosen, the points a premium discount can take, the amount a redemption deducts, and the refusal when the balance falls short. The tests should set up and check that single balance.

Today the gift card tests read the user's balance from a points table kept under "rewards", keyed by user 1001, and seed it at 5,000. With that balance the store screen offers three checkboxes. The main test redeems the second card and expects 2,500 points to remain. The stale-screen test redeems the second card, then tries the third from a screen opened earlier and expects "You need 5000 points for this redemption but have 2500". The premium discount test gets the same balance through the "points" extra and expects the slider to run to 22.

The trouble is that there are two ledgers. The dashboard record for user 1001 has its own "points" field, and rewards ignores it. I could seed the rewards table to match the dashboard, but that only hides the split, and the two would drift again after the first redemption. So the balance should live only on the dashboard user, at users → 1001 → points. Rewards then reads it, checks it and deducts from it. Redeemed codes and discount records probably stay under "rewards", and the tests keep reading them there.

With the dashboard balance of 1,250, the numbers in the tests change. The rewards list should show "1,250". Only the $10 card, which costs 1,000 points, is affordable, so only one checkbox appears. The other cards should show "Earn more points to get this reward." instead of a checkbox. The store helper waits for both the single checkbox and that text, so a screen that simply drops the unaffordable cards does not pass. After redeeming index 0, 250 points remain.

The stale-screen case still needs care. A screen opened before the first redemption still offers the $10 card. Redeeming it must be refused with "You need 1000 points for this redemption but have 250", and the balance must stay at 250. That shows the server-side check uses the current dashboard balance, not whatever the screen saw. For the discount slider, half of the $45 premium would be $22, but 1,250 points cover only $12 at 100 points a dollar, so the maximum should be 12. Setting the slider to 10 must still ask "200 pts required" for $2 off, and afterwards the dashboard balance should read 1,050.

Beyond these tests, the fake backend or the app code that debits points probably has to move to the dashboard user record. Anything else that still reads the old rewards points table needs a look. The tests should fix three things: the balance shown comes from the dashboard, each redemption or discount deducts exactly its cost from that same field, and a redemption the current balance does not cover is refused without changing it.